The project is moving to a newer AndroidViewAnimations (YoYo) release and a reworked set of helper utilities. OtherInfoView no longer builds against them. The old static YoYo.play call and the nested YoYo.Techniques enum are gone. The string check it relies on, StringHelper.notEmpty, is now spelled StringHelper.isNotEmpty. OtherInfoView should compile against the updated library and helpers and behave as before. It should still flip in the info text when shown and hide it otherwise. For telephone, business hours, parking and transport info, it should still show the value when present and the matching fallback when empty.

OtherInfoView has four update methods: updateTell, updateTime, updatePark and updateCar. Each checks one field of mDetail with StringHelper.notEmpty. All four of them fall back to a string resource when the field is empty. The telephone branch shows the number and hands it to CallPhoneDialog. showAnim(true) runs YoYo.play(YoYo.Techniques.FlipInX, mTvInfo), and showAnim(false) hides mTvInfo through ViewHelper.setGone(mTvInfo, true). The helper class has renamed its check to isNotEmpty, which the other fragments are adopting too. The newer YoYo drops the static play entry point in favour of a builder, and Techniques becomes a top-level class. So both call sites here break.

The fix is a straight rename for the four checks. For the animation, I use the builder form YoYo.with(Techniques.FlipInX).playOn(mTvInfo), which needs a new import of com.daimajia.androidanimations.library.Techniques. The old call passed no duration, so I don't set one. ChangeUserNameFragment and EditCommentFragment do set duration(...), but only because their old calls passed explicit durations, 500L and 700. I keep the Animator import as is because other code in this class may still use it; that needs a look. The other files are being migrated the same way, with ToastHelper.show and the renamed StringHelper methods. OtherInfoView calls neither ToastHelper nor the renamed EditText helpers, so only these two kinds of change apply here.

The edge cases are the same as before, provided isNotEmpty treats null and empty exactly as notEmpty did. I should confirm that in the helper rather than assume it. A null telephone must still take the else branch, not reach CallPhoneDialog. A test should cover each update method with a null value, an empty value and a real value, and check the text and visibility of mTvInfo. It should also check that showAnim(true) makes the view visible and that showAnim(false) leaves it gone.